After a rotation, the discard popup on the preview screen comes back with buttons that do nothing. The Save, Discard and dismiss callbacks are gone, so the user is stuck. A popup the system recreates should simply close, and the preview's ad container should stay visible.

DiscardResultFragment holds onSave, onDiscard and onDismiss only in fields, which newInstance sets. It does not put them in the fragment arguments. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields fall back to empty lambdas. The restored popup looks normal but every button is dead. Lambdas that capture the host can't reasonably go into a Bundle. Re-wiring them from the host would mean the host has to find the restored fragment and hand the callbacks back in. The simpler fix is to notice the recreation in onCreate, where a non-null savedInstanceState means the system restored the fragment, and call finish() there. I'll also update the newInstance doc so it says why the popup closes itself.

In the test, I tap bt_back to open the popup, then call driver.recreate(). I check that no bt_discard remains and that ad_container is View.VISIBLE. That shows the popup is gone and the preview underneath is showing again, not a blank or half-built screen.